Two test helpers each define their own do-nothing media content provider and register it in slightly different ways: one by a bare "media" authority string, the other by the MediaStore authority constant. Tests that need a media provider should share one empty provider registered the same way.

Today the Tabs helper declares its own nested Media ContentProvider, which answers queries with null and reports zero rows deleted or updated. Its setup registers that provider with Robolectric.setupContentProvider under the literal authority "media". PdfListTest carries a near-identical MediaProviderStub that it registers under MediaStore.AUTHORITY from its storage() helper. These tests need a provider because Robolectric has none, and the app deletes a file's MediaStore row before deleting the file. Two copies can drift apart, and the hand-typed authority is easy to get wrong.

I will move one empty provider into AppLaunch, which both helpers probably already rely on for launching and preparing the device. There it is registered under MediaStore.AUTHORITY through a single function, and Tabs and PdfListTest both call that function. I will then delete Media and its ContentProvider, ContentValues and Uri imports from Tabs. Tabs sits in a different package, so I still need to check that AppLaunch resolves there. The provider's behaviour stays the same: null queries, no-op changes. The existing file-deletion and tab tests should keep passing with the shared provider, and that confirms it.